Several members of the measure screen's binding class have names that no longer match what they do. The text view that shows the measurement count is called `openFtText`. The button that saves a measurement is called `startBtn`. The click runnable that saves through the current model is `MeasureRefresher`. Anyone reading or calling into this binding is misled about what each piece does. Please rename these so they describe their roles: the count display, the save-measurement button, and the save runnable. Behaviour must stay exactly the same. Any code that uses these names will need to follow.

Right now `FragmentMeasureBinding` exposes a public `CustomFontTextView openFtText`, taken from `bindings[2]`. `executeBindings` fills it through `bindIntText` with `MeasureCount` whenever the 0x64 flags are dirty, so it only ever shows the count. The public `Button startBtn` from `bindings[4]` gets its click from `bindClick` with the runnable produced by `MeasureRefresher.setMeasure`. The class's own doc says `run()` saves through whichever model was set last. None of those three names says "count" or "save". The private field `refresher` adds to the confusion, because nothing is refreshed.

The cause is plain naming drift. The behaviour is correct, but the identifiers describe something the screen no longer does. So the fix is purely a rename. I'll use `countText` for the text view, `saveMeasurementBtn` for the button, `SaveMeasurementRunnable` for the nested class, and `saveMeasurementRunnable` for the cached instance. I also need to update the local variable's type in `executeBindings`, the return type of `setMeasure`, and the comments and javadoc that mention `startBtn` and the refresher. I could also rename the local `MeasureRun` or the `openFtBtn` image button. I'm leaving both alone. `MeasureRun` is local and still reads sensibly. `openFtBtn` is a separate view at `bindings[11]` that this binding doesn't wire up itself, and I have no evidence its name is wrong. Neighbouring bindings are getting the same kind of cleanup, such as the sound image and toggle action in the note binding and the runnable fields in the height binding. So this fits a consistent pass rather than a one-off.

The logic must stay byte-for-byte equivalent. Dirty-bit checks stay as they are: 0x60 for the click and 0x64 for the count. The lazy creation of the runnable only when it is null stays. The reuse of one instance across rebinds stays. `setMeasure` still returns null for a null model, which `bindClick` treats as "no handler". The `(dirtyFlags & 0x60L) != 0 && Measure != null` guard still means a null model leaves `MeasureRun` null. That clears the click on the button. The indices into `bindings` and the `setTag(null)` calls stay tied to the same views.

What else has to change: `countText` and `saveMeasurementBtn` are public fields, and `SaveMeasurementRunnable` is a public static nested class. So any fragment, test or helper that touches `openFtText`, `startBtn` or `FragmentMeasureBinding.MeasureRefresher` will stop compiling until it is updated. I still need to search the project for those references. I also need to check whether the layout resource uses matching view ids that should be renamed to stay consistent. That matters especially if anything looks views up by id rather than through the binding.

Edge cases are limited because nothing runs differently. The main risk is a missed reference, for example reflection or string-based lookups by field name. Those would not fail at compile time. I'll grep for the old names as plain strings too, not just as symbols.

For tests, I want to confirm three things after setting a model and executing pending bindings. The count from the model appears in `countText`. Clicking `saveMeasurementBtn` saves through the most recently set model, and the same runnable instance is reused after a second `setMeasure`. Setting a null model removes the click handler from the button. Any existing tests that refer to the old names should be updated rather than rewritten, so they keep proving the same behaviour.